The relation checks in NumberologicalCalculation (isFriendNumber, isEnemyNumber, isNeutralNumber) take two ints named dd and mm. Those names suggest day and month, but the methods really compare an arbitrary main number against another number through a 1-based row lookup. Anyone reading or calling them is misled about what to pass. The parameters should get names that say their roles, and the comments that refer to them should match. Behaviour, signatures by type and position, and every call site stay exactly as they are.

Today each of the three relation methods takes (int dd, int mm). It indexes row dd - 1 of a string table, trims each entry, parses it as an int and returns true if it equals mm. isFriendNumber also reloads method from handlerNumberology using clsPerson.getSelectedMethod() and stores get_FRIEND() into the friendNumber field. The enemy and neutral variants reuse that cached method and overwrite friendNumber with get_ENEMY() or get_NEUTRAL(). Nothing about this logic is date-specific. dd is simply the 1-based row (the main number) and mm is the value searched for, so the names are misleading.

I'm going to rename the parameters to mainNumber and compareNumber in all three methods. The comments that mention dd also need updating: the one inside isFriendNumber and the Javadoc on getFriendsNumbers, which contrasts its 0-based index with the "dd-1" lookup. Stale references there would defeat the point. Java parameter names are not part of the call contract, so callers need no changes. Everything passed positionally keeps the same meaning.

I'm deliberately not touching the oddities the code itself invites fixing. The field friendNumber holds enemy and neutral tables too. isEnemyNumber and isNeutralNumber depend on isFriendNumber having loaded method first. getFriendsNumbers uses 0-based indexing where these methods use 1-based. Renaming the field, pulling the three loops into a shared helper, or moving the method loading are all plausible, but they change state handling or call order and belong in a separate change. Keeping this a pure rename means the edge cases stay exactly as before. A mainNumber of 0 or above the table's row count still throws on the array index. A non-numeric entry still throws NumberFormatException. The precondition on method is unchanged.

Since behaviour is identical, a test only needs to pin down that the results didn't move. With a known selected method, isFriendNumber, then isEnemyNumber, then isNeutralNumber for a given main number should return the same booleans as before. Out-of-range rows should still throw. The project should compile with no call-site edits.